The continent chunk size of 32 is hard-coded as a literal all through world generation. It appears in the per-chunk fill loops and cell indexing, in the chunk-row count derived from the world size, in chunk origin offsets, and in every accessor that splits a world cell into a chunk and an offset. Nothing ties these copies together. Anyone who changes the chunk size, or who reads the code, has to find every 32 and tell which ones mean the chunk edge. The chunk size should have one named definition that all of these places share, and behaviour should stay exactly the same.

Right now GenerateChunk fills one 32x32 chunk. generateHeightMap, generateTemperature, generateRainfall and initFlows each loop i and j from 0 to 32 and compute the index as i*32 + j, and the first three then add startX and startZ to get world coordinates. The same 32 shows up in GridCtx, where chunkRows is size/32. It shows up in WorldBuilder, where the origins are i*32 and j*32. It shows up in ICtxAccessor, where x/32 picks the chunk and dx*32 + dz picks the cell. These values must all agree. If a single literal drifts, the generator writes cells in one layout and the accessors read them in another, and nothing catches it.

I'll add one shared constant, continentChunkSize, in WorldConstants and import it statically everywhere the 32 means the chunk edge. Another option is to have each class read the size from the chunk object or from its array lengths. That adds lookups in hot accessor paths, and the constant is known at compile time anyway, so a static final int keeps the cost at zero. A static import keeps the expressions close to their current shape, so the index math stays easy to compare with the old code.

In GenerateChunk, the loop bounds and the i*size + j index all switch to the constant. The comment that says the x offset is the major index still holds. GridCtx, WorldBuilder and every accessor method in ICtxAccessor (pos, rainfall and the rest) change together, so layout and lookups stay in step. The heightmap, temperature, rainfall and flow arrays are allocated in the chunk classes. Those allocations probably assume 32*32, and I still need to check them and switch them as well. Comments that say 32, or use 48 rows as an example, stay correct while the value is 32.

Since the constant stays 32, behaviour must be identical. A test should generate a world from a fixed seed and compare the heightmap, temperature and rainfall with a baseline. It should also check that getPos(x, z) returns the value GenerateChunk wrote for that cell at points near chunk edges, such as x = 31 and x = 32.